The response adapters for the order upsell fragments are written against types and calls with short, unclear names (t_2, u_2, f_2, O2, y, v_2.c, and so on) instead of the Apollo Kotlin runtime API the project depends on. They are hard to read, hard to check against the GraphQL schema, and probably do not line up with the runtime's adapter contract. The adapters should be expressed against the Apollo API. Parsing and serialization of OrderUpsellItem and its applyModifiers must behave exactly as before, and the sibling fragment adapters need the same treatment.

OrderUpsellItemImpl_ResponseAdapter has two objects. ApplyModifier reads __typename in a loop keyed by RESPONSE_NAMES. It then rewinds the reader and hands the same JSON object to OrderUpsellItemModifierImpl_ResponseAdapter to fill the fragment. OrderUpsellItem reads applyModifiers, image, name, price and productId. Every one of these steps goes through names whose meaning I have to infer from how they are used. The base interface is t_2, the scalar context is u_2, and the reader and writer are f_2 and g_2. b_2.a reads strings and b_2.b reads ints, and w_2.f serves as the empty context. O2 selects a name and y rewinds. The v_2 helpers wrap an adapter as an object, a list or a nullable value.

I want these to be the Apollo API names they correspond to. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter, StringAdapter and IntAdapter, CustomScalarAdapters.Empty, selectName and rewind, plus the obj, list and nullable extensions. The Apollo Adapter interface orders toJson parameters as writer, adapterContext, value. The current overrides take writer, value, adapterContext, so swapping only the type names would not be enough. Each override signature needs the new order. So does every delegating call, such as the nested OrderUpsellItemModifier.toJson call and the list adapter call. Keeping those two in step is the part that is easy to get wrong.

The composite wrapping needs care. Today applyModifiers uses v_2.b(v_2.a(v_2.c(ApplyModifier, true))): innermost object with the buffered flag set to true, then list, then nullable. As a fluent chain that reads ApplyModifier.obj(true).list().nullable(). The order matters. It gives a nullable list of non-null modifiers, not a list of nullable entries. The comment in fromJson says the read wrapping must match the one in toJson, so both sides get the identical chain. The sibling OrderUpsell adapter uses obj(true).list() with no nullable for items, and I keep that difference as it is.

I am not changing behaviour, only the names and parameter order. RESPONSE_NAMES and the branch numbers stay as they are. The rewind before reading the fragment stays as well, and so does the fact that the fragment's fields are written with no preceding name, so they share the object with __typename. Scalars keep getting CustomScalarAdapters.Empty, and object adapters keep receiving the incoming adapterContext, because that is how the current code splits them. Wrapping in obj(true) rather than a plain adapter is what lets ApplyModifier rewind safely, so it cannot be dropped.

The same rewrite has to go through the other fragment adapters. OrderUpsellImpl_ResponseAdapter calls into OrderUpsellItem with the new toJson argument order. OrderRewardSummaryImpl_ResponseAdapter and GiftRecipientImpl_ResponseAdapter use the same cryptic imports. Any adapter that delegates to these ones must use the swapped argument order, or it will not compile. I still need to look at the generated operation adapters and the custom type adapters, such as Currency_ResponseAdapter, to confirm they already implement the Apollo Adapter interface.

For tests, I would round-trip an OrderUpsellItem through fromJson and toJson. The cases are applyModifiers as null, as an empty list, and with several entries carrying modifier fragment fields. The test should assert that the output keys come out in RESPONSE_NAMES order and that fragment fields sit alongside __typename in each modifier object. I would also feed input with keys out of order and with an unknown key. That pins down the selectName loop exit and rewind behaviour for the buffered modifier objects.